The playback reporter keeps a redundant float cast around the running speed and volume peak totals. It adds noise and hides what the arithmetic does. It should read as plain float accumulation, as the redundant casts elsewhere in the player code are being cleaned up, with identical reported stats.

Each time a seek or a one-second buffer window closes, the reporter adds the duration in seconds to speedSamples or volumeSamples. It then adds the same value to stats.speedPeak or stats.volumePeak, wrapping the whole sum in (float). The right-hand operand is already a float because duration is cast before the division by 1000. So if the peak fields are float, the sum is float and the outer cast does nothing. I still need to check that both fields are declared float. If either is a double, the cast rounds each partial sum to float precision, and dropping it would quietly change the reported values.

I am leaving the inner (float) on duration alone. Without it, the division by 1000 would be integer or long division and would truncate sub-second durations. A test should run a known sequence of millisecond durations through both paths and assert that speedPeak and volumePeak equal the float sum of duration/1000, with non-multiples of 1000 included. The samples lists should stay unchanged, confirming the stats are the same.